Delayed UI tasks in the sportsbook lobby are scheduled through a `BetOptionHelper` wrapper. That name is imported from several different packages across the codebase, which makes scheduling inconsistent and hard to follow. Delayed callbacks, such as the 400 ms `StatusHelper` task 21, should post plainly and predictably to the main thread.

In `SportBookLobbyTask2`, case 3 hands `new StatusHelper(fragment, 21)` with a 400 ms delay to `BetOptionHelper.postDelayed`. Here it comes from `app.util`. Other files pull a class of the same name from `app.helper`, `app.bet`, `helper` and `scheduling`, and one of them calls `runDelayed` instead. I can't rely on these all having the same semantics, so I'd rather remove the indirection. A `Handler` on `Looper.getMainLooper()` gives exactly "run on the UI thread after N ms". That is what these fragment and view callbacks need, and it matches the `timeoutHandler` already built that way in `OutrightBetCallback`.

I'll add the `android.os.Handler` and `Looper` imports and drop the `app.util.BetOptionHelper` import. The task and its 400 ms delay stay as they are. The same swap applies to the sibling call sites. Whether `BetOptionHelper` can then be deleted still needs a look for other users. Creating a fresh Handler per call is cheap, and nothing here cancels the posted runnable. A test should check that StatusHelper 21 runs on the main looper after 400 ms and not before.